The gesture password screen sets the pattern view's mode with a bare 0. It also names a callback parameter `obj`, which says nothing about what it holds. Readers have to guess what 0 means. The screen should say the mode by name and name the callback result clearly, as the other screens are now being cleaned up to do, with no change in behavior.

Right now the screen reads the stored gesture password once during setup and calls patternLockView.setViewMode(0) before it attaches the listener. I'm replacing the 0 with PatternLockView.PatternViewMode.CORRECT, because the pattern lock view already exposes a named mode for this. That is better than adding a project constant, as the other screens do for the network check and the face request code. I still need to confirm that CORRECT really maps to 0 and that setViewMode accepts it, so the behavior stays exactly the same.

In onRemenberPwd, the clear-cache callback result is ignored on purpose. Login launches whether or not the clearing succeeds. I'm only renaming obj to resultObj and leaving that flow alone. Nothing else in this file needs to change. A quick check should confirm the screen still opens in the normal, non-error mode and that forgetting the password still clears the stored gesture and goes to login.